The tests for the XML report parser check the bag of words it builds from a parsed report, but nothing runs the parser's command-line entry point. A broken sample run would go unnoticed. The test should also confirm that the main program runs on its built-in sample and prints its counts.

Today the test parses a short report with sentences about a plane climbing and turning. It checks that the output starts with START_BAG_OF_WORDS, ends with END_BAG_OF_WORDS, and contains upper-cased word counts such as THE,2. TUPatXMLParser.main is never called, so its sample path is untested. Other tests in the project, such as the one for TUClassificationXMLParser, capture standard output through the shared StandardOutput helper. I'll reuse that helper here rather than swapping System.out by hand in this test.

I'll call main with an empty argument array and assert that the captured text contains RUN,2. That is the count I expect main's built-in sample to give for "run". I'm only checking a single entry, not the whole output, so the assertion won't break if word order changes. The test class also needs the StandardOutput import. The existing assertions stay the same.